The attendance approval screens (replace-card, OT, batch OT, travel adjustment and others) all share the same approval layout, yet every access to that layout's binding is cast back to ActivityAttendanceApprovalBinding by hand. The casts clutter each handler and hide the real work behind noise. A mismatch would only surface as a crash at runtime, not when the code is compiled. I want every approval activity to reach the shared layout's views, such as the title bar, the approval id and the reason container, directly and with the right type. What each screen shows and does must stay exactly the same.

Right now ReplaceCardApprovalActivity gets its binding from getMBinding() and casts it to ActivityAttendanceApprovalBinding every time. It does this when it sets the title to "补卡申请详情" or "补卡审批流程", when it fills approvalIdValue from getApplyFormNo(), when it inflates ViewReplaceReviewItemBinding into reasonView, and when it wires approveReject and approved to the reject and approve handlers. The sibling activities do the same: OTApprovalActivity, OTBatchApprovalActivity and TravelAdjApprovalActivity. The casts are needed because the binding that AbstractApprovalActivity hands back does not carry the concrete layout type, even though every subclass uses that one layout. So the fix belongs in the base class. Its getMBinding() should return the attendance approval binding type, and then each call site can drop the cast. I still need to check how the base class declares the binding, whether through a generic parameter or a field type, and confirm that every subclass agrees with it.

I could keep the base class as it is and give each subclass a small typed getter, or cast once into a local variable. Both options repeat the same workaround in four or more files and keep the unchecked cast alive. Typing the binding once at the base makes the compiler enforce the layout, and it turns a possible ClassCastException at runtime into a compile error.

Behaviour has to stay the same. The null check on replaceBinding still makes sure a reload after ProcessUpdateMessage refills the existing view instead of stacking another one. The isSelf() title override stays as it is, and so does the EventBus registration in onCreate. After the cleanup the ActivityAttendanceApprovalBinding import is unused in this file and should go, as it should in the other activities that only used it for the cast. A test should check that a loaded replace-card process sets the title and approval id, that a second detail load leaves exactly one replace item in reasonView, and that both buttons still reach their handlers.